In the work-track list adapter, the creation time and event date are formatted from timestamp strings through an unnecessary boxing step, `Long.valueOf(Long.parseLong(...))`. This is noisy and wasteful. The call should pass the parsed value directly, and the displayed dates should stay exactly the same.

When binding an item, the adapter parses `item.createtime` and `item.event_date` with `Long.parseLong`. It then wraps each result in `Long.valueOf` before handing it to `DateUtil.getDate` with the "yyyy年MM月dd日 HH:mm" and "MM月dd日" patterns. The wrap only creates a boxed `Long` that is unboxed again, or is needlessly boxed if `getDate` takes an object. I want to drop the wrapper and pass the primitive. I still need to confirm the `DateUtil.getDate` signature. If it takes a primitive `long`, the box does nothing. If it takes `Long`, autoboxing makes the call compile and behave the same way.

Everything else stays as it is. The empty checks with `TextUtils.isEmpty` still decide between the formatted text and either empty text or the bare label. A non-numeric value still throws `NumberFormatException`, as the existing comments warn. I am not changing that behaviour here. A test should bind items with numeric timestamps and empty fields, and confirm that the formatted strings and the "发生时间：" label come out identical to before.